The four-argument invoke of WalkGradientLegendLambda takes parameters named obj through obj4. Nothing tells a reader which one is the route summary model, the legend height, the unused flag or the continuation. This parameter naming pass, which also covers other classes, should give them descriptive names so the method reads clearly. Behaviour must not change.

The invoke method casts its first argument to RouteSummaryPageUiModel and its second to Number, reading it as a float. It unboxes the third as a Boolean and ignores the result, and it passes the fourth to the constructor as a Continuation. It then stores the model and the float in the item and legendHeight fields and calls invokeSuspend. The generic names hide this mapping, even though the comment above the method already describes it. I'll rename the parameters to item, legendHeight, flag and continuation so they match the fields they feed and the comment.

It is only a rename. The casts, the unboxing (which still throws on a wrong type), the fresh instance per call and the return value all stay exactly as they are. I keep the local variable names and the Boolean unboxing untouched, so the change stays mechanical and doesn't drift into restructuring. Existing behaviour tests, if any, should pass unchanged. The sibling classes in this pass get the same treatment.